The customer app has no way to talk to the backend about a tenant's stay once a booking is made. A tenant cannot check in with the code the caretaker gives, cannot see or manage their notice period (give notice, ask for an extension, cancel it), cannot check out, and cannot follow the refund of their deposit or accept the settlement. The screens for these flows are being built, and they need the app to fetch and submit this stay data to the server endpoints the backend already exposes, so that tenants can move from move-in to move-out inside the app.

Today PropertyServiceV2 is a Retrofit interface of suspend functions. Each returns Response<ServerResponse<T>>, and each takes its identifiers as @Query or @Path parameters. The last entry deals with rescheduling a move-in date by bookingId. Nothing in the interface covers the stay lifecycle after booking: check-in, notice, checkout, refund or settlement. PropertyRepository wraps each service call in safeNetworkCalls, and the new CheckinViewModel calls propertyRepository.getCheckin(bookingId). So the missing piece is the service methods themselves, declared against the models the other work introduces: Checkin, Notice and RefundStatus in com.jalrezo.v2.model, and Settlement in com.jalrezo.customer.model.

I'm following the existing shape: suspend functions returning Response<ServerResponse<T>>, so that safeNetworkCalls and the viewmodels' cast to ServerResponse<Checkin> keep working unchanged. The resources are naturally addressed by path. Check-in hangs off the booking, notice, checkout and refund hang off the tenant, and settlement has its own id. I'm using @Path here rather than the @Query style of the reschedule call. Request payloads are small, so I pass a Gson JsonObject as @Body, built in the repository: "code" for check-in and checkout, "noticeDate" for notice. Defining request classes for one field each isn't worth it. Extension and cancel have no body. Checkout returns Notice, because afterwards the app mainly needs the refreshed notice and checkout timeline. confirmBankDetails returns RefundStatus, since the refund screen re-renders from that.

Some edge cases need care. The repository reads tenant_id from userPreferences with an empty default. An empty tenantId would produce a path like api/v1/tenants//notice, so callers should probably guard against that before calling. The view model reads result?.firstOrNull(), which suggests ServerResponse.result is a list; I should confirm the backend actually returns an array here. Notice mixes epoch milliseconds for its start and end dates with epoch seconds for extensionEndDate, and whatever formats those values has to respect the difference. The new imports also have to resolve, which means Settlement and the v2 models must exist in the packages named.

A test should pin the exact paths and HTTP methods, for example with MockWebServer. It should check that check-in posts {"code": ...} to the booking's checkin path. It should check that notice initiation posts noticeDate. It should check that extension and cancel send no body. Finally, it should check that each response deserializes into its model: a Checkin with its steps, a Notice with its checkoutDetails, and a RefundStatus with a null accountNo when no bank account is on file.